On the asset details screen, the "more details" custom fields link and the fields it opens are driven by the asset's description instead of its category. As a result, the link shows or hides wrongly and opens the wrong category's custom fields. It should follow the asset's actual category.

Right now the visibility check calls customFieldViewModelLazy.hasCategory(EntityType.ASSET_CATEGORY, asset.description.orEmpty()). The click handler onMoreDetailsClicked also takes asset.description as the categoryId it passes to setCategoryId. A description is free text and not a category id, so hasCategory almost never matches. When it does, the wrong set of fields loads. The fix is to read asset.categoryId in both places. I want to keep the orEmpty() fallback for the check and the null-leaves-unchanged behaviour in the click handler, since an asset without a category should simply hide the link.

Both call sites must change together. If only one changes, the link could show for one category and open another. The repository is also being changed to load asset field data by the entity's own type. That probably needs a look to confirm the category id lines up with how values are stored. A test should pin down two things. An asset whose category has custom fields shows the link and sets that category id. An asset with no categoryId hides the link.